The comments in HistoryClickListener describe behaviour using short names that match nothing in the code. The class doc says variant 0 "calls d()", and two branch comments say "h is called". A reader can't connect these to the calls that actually happen. The comments should say what each branch does, using the real method names, so the null-check paths read plainly and match the wording used in the related listener classes.

HistoryClickListener switches on a variant. The class doc says case 0 "calls d()", which tells the reader nothing, because that case is meant to navigate up. The comments on case 2 and the default case say "h is called" before null is thrown. The code right below in the default branch calls Intrinsics.throwUninitializedPropertyAccessException with the field name, and case 2 probably does the same with mAlertDialog. So these comments point at names that aren't there. The related comments in DialogClickListener and SwitchCallable have the same problem in a milder form, saying "throwUninitialized". I'm fixing them to the full name so all three files describe the pattern the same way.

This is comment-only work. Nothing in the switch, the null checks or the dismiss and show calls changes. I'm keeping the explanation that the trailing throw null only matters if the intrinsic ever returns, because it tells the reader why a null field never reaches the code after it. For the doc I'm describing case 0 by what it does, navigating up, rather than swapping in another method name, since that's what matters to a reader. I'm also rewrapping the edited comments to the file's line width. There's no behaviour to test, so reviewing the new wording against the code it sits beside is enough.